Two server addresses in the model layer are fixed in code: the one used to request a server switch and the one used to check for app updates. Each deployment that runs its own servers needs a new build. The app should read these addresses from stored settings and keep today's addresses as defaults.

Right now `requestServer` and `checkUpdate` each pass a literal base URL to `getManager`. Nothing stored on the device can change where these two calls go. I want each call to read its base URL from `SPTool` on every call, using the current literal as the default. With nothing stored, behaviour stays as it is today. I could add a shared constant or a field on the model instead, but that still needs a rebuild to change. Reading preferences matches how the APK download path in the download dialog is being made configurable, under its own key.

`SPTool.get` returns an Object, so I cast it to String. A value stored with another type would fail the cast. A stored URL without a trailing slash may be rejected as a base URL, so that still needs a look. I also need to check that `getContext()` is available inside `BaseModel`. Whatever writes `KeyServerUrl` and `UpdateServerUrl` also needs a look. A test should confirm two things: with an empty store, both calls use the old defaults, and with a stored value, that value is the base URL used.